Base64Hasher exposes its hasher through the unclear types tb.h_2 and tb.b_2, and it calls methods named a, h and c. It is hard to tell what hash it computes or how to use it. It should expose a readable, standard hash-function type with clearly named calls, and keep the same Base64 output format.

Right now HASHER is a tb.h_2 picked from a static field, tb.h_2.b, after reading an unused tb.f_2.a in a static block. hashToBase64 casts HASHER.a() to tb.b_2, feeds the string through h(str, UTF_8), and Base64-encodes c().a() with flags 3. The same opaque types are being swapped for real library types in the other classes, so this class should follow. The calls look like Guava's HashFunction, Hasher and HashCode, so I'll type HASHER as HashFunction and use newHasher, putString and hash().asBytes(). The dead hashingInit read can go.

The unclear part is which function tb.h_2.b was. I'm assuming it is goodFastHash(128). That function is seeded per process, so its output is not stable across runs. Any caller that stores these Base64 strings should still get a look. A test should check that the output has no padding and no wrap, and stays the same within one process for equal input.